The test code has small lint-level noise. It casts the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog even though the method already returns that type. It also passes a bare 0 as the file mode to Android storage calls. These should be cleaned up so the tests read clearly and stop drawing IDE and compiler warnings.

In the settings test, the dialog(String) helper casts the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog. MenuActionsTest does the same in answerYes and sendBugReport. The calls are assigned straight to an AlertDialog variable, so the method probably already returns AlertDialog and the cast adds nothing. I drop it and rely on the declared type. activeTerminal() reads preferences with getSharedPreferences("ingenico", 0), and MigrationTest opens its database with openOrCreateDatabase(name, 0, null). In both places the 0 is really Context.MODE_PRIVATE.

I use the named constant rather than adding a local constant or a comment. The constant has the same value, so behaviour does not change and the intent is readable. This needs a Context import in both files. Nothing else changes: the tests assert the same titles, messages and stored address. The real check is that everything still compiles with the cast gone and the existing tests still pass. No new test is needed, because this is cleanup only.